Adding a custom food does nothing lasting. After I fill in a name, a weight and the energy in kilocalories and tap finish, the form closes but the food is never saved. It does not appear in the list or after reopening the screen, and tapping finish on an empty form just closes it. Completed entries should be saved to my account, with energy stored the way library foods store it, and should show up in the list right away. An incomplete form should stay open. The custom food and custom sport lists should also always draw their final row with its own layout.

Right now the finish button's click handler copies the three EditText values into the activity's foodname, foodunit and foodenergy fields and does nothing else with them. It removes whatever child the container holds, adds llfinish, and flips the buttons so only add is visible. Nothing reaches the user's database or customfoodaddlist, so the feature looks like it works but has no effect. An empty form is treated the same as a filled one.

I want the handler to do four things in order. First it reads the fields. Then it gates on a check, isStored(foodname, foodunit, foodenergy), and returns early so the form stays open when a field is empty. Next it builds a CustomFoodItem with the name and an energyPerUnit. Finally it calls add on CCUserManager.defaultManager().getDbContext(). I append the item to customfoodaddlist only when that add returns true, so the list never shows a row the database refused. Because the adapter reads that same list reference, the new food appears as the last row without a reload.

The units need care. The form takes kilocalories for a given weight. The comment here and PopupFoodUtil both treat energyPerUnit as energy per 100 of the base unit, and library foods use that convention. So I convert the kilocalorie value through CCEnergyUnitHelper's convertValueFromKilocalorieToUnit with target 2, which I take to be kilojoules. I then multiply by 100 and divide by the entered weight. As a check, 200 kcal for 50 g should come out as 1673.6. I could have stored the raw kilocalories per entered weight, but then every consumer of energyPerUnit would need a special case for custom foods.

There is a second problem in the list itself. When the screen opens with the empty-state view, the ListView never had an adapter attached. After the swap, llfinish would show an empty list. So I set the adapter on customlistview whenever the form is swapped back. There is also a layout bug. getView picks item_custom_food_all for the last position and item_custom_food for the rest, but only when it inflates a new row. A recycled convertView keeps whatever layout it was built with. Once a new food is appended, the old last row moves to an earlier position, and recycling can put the wrong layout at the wrong place. I fix this by declaring two view types, with the last position as type 1 and all others as type 0. The ListView then recycles rows only within a kind, and I don't need to re-inflate or compare layouts by hand.

CustomSportActivity's adapter has the same inflate-once logic over customActivityItemList. I give it the same getViewTypeCount and getItemViewType pair so both screens behave alike. Which kind counts as the last row is decided from the list's current size, so a row that stops being last is no longer reused as the last row.

The test should start from the empty state and tap add. It then types a name, a weight of 250 and an energy of 80, and taps finish. The screen text should become the header plus the new name. The stored energyPerUnit should be about 133.9, within 0.1. After a synced food is also in the database, reopening the screen should list both foods. Tapping finish on an empty form should leave the form's labels visible and leave CCFoodManager's custom food count unchanged.